When a video is played to the end and its screen then finishes, the pause that the system delivers afterwards may still report the module as "inprogress". That would overwrite the "completed" status the server just received. The last status recorded for a finished video should stay "completed".

The video opener records progress for module 201 through the players API, and the existing tests already play a video to the end and check that "completed" is recorded. What no test covers is the lifecycle after that point. Once playback ends the screen finishes, and the system calls onPause. If the pause path sends the current position as "inprogress" without checking whether the video already completed, the server's final state goes backwards. I want a test that pins down this order of events. It doesn't matter whether the pause handler has a guard today; the test should fail if a later report ever follows the completion.

The test opens a "notstarted" video, plays it to the end and confirms "completed" was recorded. It then drives controller.pause() and idles the host for 500 so that any asynchronous report can land. Next it copies COMPLETIONS, keeping the statuses for module 201 only, because other modules could add noise. It asserts that the last entry is still "completed". Checking only the final status allows harmless earlier reports while still catching any regression after completion.